The generated view-binding classes, including the weather landing page binding and the widget and current-conditions bindings, do not agree with the rest of the project. They look up view ids through `R.ViewIds` rather than the `R.id` namespace the resource class probably provides. Each one also imports `BindingErrors` from a different package (`helpers`, `errors`, `util`), so they probably don't build as a set. I want every binding to resolve its view ids the normal Android way and to share one `BindingErrors` source. Then the bindings compile and report missing views consistently. Binding behaviour should otherwise stay exactly as it is.

`WeatherLandingPageBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.adContainer` and `R.ViewIds.extra_content`. The class imports `BindingErrors` from `helpers`. The sibling bindings follow the same pattern but import `BindingErrors` from `errors` and `util`.

I think the cause is simple. The Android resource class exposes view identifiers under `R.id`, so `R.ViewIds` is probably not something these classes can resolve. I should still confirm that in the project's `R` before relying on it. The mix of three `BindingErrors` packages also suggests that the helper lives in one place, or should, and the bindings drifted apart. The shared home I'm settling on is `app.ranges.BindingErrors`. I still need to check that this class exists there with the method the missing-id path calls, and that no stale copies in `helpers`, `errors` or `util` are left for anything else to pick up.

One alternative is to add a `ViewIds` alias class beside `R`, or to keep each binding's own import and add matching helpers in each package. Both would keep the odd names alive and leave the bindings split across helpers that can drift further. Switching to `R.id` and one import keeps the bindings in the plain generated shape. The lookup order, the break-on-first-missing logic and the field names all stay as they are. Only the namespace of each constant and the import line move.

A few details need care so behaviour doesn't shift. The landing page's `extra_content` id is snake case while its field is `extraContent`, so the constant must stay `R.id.extra_content` and not be "corrected" to camel case. The same applies to the widget ids such as `current_feels_like`, `current_h` and `current_aq_icon`. The landing page also casts `rootView` to `RelativeLayout` for `topLevel` partway through the chain, before the `visibility`, `weather` and `wind` lookups. The midi widget does the same before `placeName`, `weatherLayout` and `widgetError`. That ordering decides whether a wrong root type throws `ClassCastException` or reaches the missing-id report, so I'm keeping it in place. I'm touching only the id constants around it.

Beyond this file, the widget-big, widget-midi and current-conditions bindings need the identical treatment, and probably other bindings elsewhere too. I'll search the project for any remaining `R.ViewIds` reference and any `BindingErrors` import outside the shared package, so none is missed. The current-conditions binding has a long run of required views, `tickText1` onward, and each of those constants has to be converted as well.

A test should bind an inflated landing page layout containing every required view and check that each field is non-null. It should then remove one view, say `extra_content`, and check that the failure names that id through the shared `BindingErrors`. It should also check that a layout whose root isn't a `RelativeLayout` still fails with a `ClassCastException`, as before. Similar cases for the midi widget's required `widgetError` would pin down that the sibling bindings behave the same way.